On the Home screen, the Export popup's title does not say which application is being exported. The overwrite question that appears when an import or drop would replace something already in the library does not say what would be overwritten. Users can confirm an export or an overwrite without seeing what it applies to. Both messages should name the items concerned, as the libraries show them, for example "Export app: Plate" and "Overwrite: Plate".

Right now the export handler in UiAccueilPr builds the popup for the current tab and puts it up as it is. The import paths pass getImportOverridePopup() to putPanel with no text tied to alreadyExistingFiles, and the move failure in the tree drop puts up getOverwritePopup() the same way. The message is generic because nothing passes the names to these popups. I want one helper that turns files into their names without decoration, using BrowseFileControllerSupport and joining them with commas. A second helper sets MSG_OVERWRITE on a cancel/validate popup with those names, and every overwrite call site uses it. That avoids a separate wording for each popup. For export, items that sit inside a selected folder go out with that folder, so the title lists only the selected nodes whose parent is not also selected. Otherwise the title would repeat names. The export popup needs a setter for those names, and the resource string needs an argument. Both of those live in other files.

The test should pin down the user-visible text. It copies the factory Plate app into the library and selects it. The export title should then read exactly "Export app: Plate". Next it clears the selection and publishes the DnD validate topic with the factory folder, which already exists in the library. The override popup should then show and its message should contain "Overwrite: Plate".